The surah list's dialogs remember the previous choice. If I long-press a downloaded surah, pick "Remove This Surah" and then cancel, and later open the same dialog and just confirm, the surah is deleted instead of updated. The download dialog does the same: picking "Download Full Quran", cancelling, then confirming next time starts the full download instead of only this surah. Each dialog should start fresh, so confirming without picking an item always does the first, default action. The tests should cover a cancelled choice followed by a plain confirm.

In SurahIndexActivity the two choice dialogs set state on the activity when an item is picked. The download dialog offers "Download This Surah" and "Download Full Quran " and sets full_download. The dialog for an existing surah offers "Update This Surah" and "Remove This Surah " and sets Delete. The positive button then reads these fields. Nothing clears them when a dialog is built, so a value set in one showing carries into the next. That is true even when the user cancelled the earlier dialog. The next plain confirm then repeats the earlier choice, and for the remove case it deletes data the user meant to keep.

The smallest fix is to set full_download and Delete back to false just before each dialog is built. The default item then matches what the flags say. I could instead keep the choice in a local variable captured by each dialog's listeners, which would end the sharing for good. But these fields are probably read in other places in this large activity, such as the download and delete paths, and moving them is a wider change than this bug needs. Resetting at the start of each dialog gives the right behaviour with the least risk. It also covers the case where the user dismisses the dialog without using a button, since the next showing starts clean either way.

The tests in SurahDownloadTest repeat the same steps many times: tap or long-press a row, take the latest AlertDialog, maybe click an item, then press a button. I'll move that into a small helper, choose, that takes the row, the press type, an item index (-1 means no pick) and the button. Repeated taps on the same row create a trap. Two taps close together count as a double tap in the list, so the helper first idles the main looper for a second before each tap. I'm not relying on the exact double-tap window, only on a pause that is clearly longer than it.

The tests should pin down the bug directly. In the download test, I pick item 1 and press negative on row 0. Then I reopen it and press positive with no pick. The reader must open on surah "1", meaning only that surah was downloaded. After that, an explicit full-download choice on row 112 keeps the existing check that the reader ends up on "114". In the update/remove test on row 111, I pick Remove and cancel, then reopen and confirm with no pick. That must act as an update: the reader opens, the database still has 5 entries for "112", and Audiodata/112 still has 19 files. Only then does an explicit Remove run. That step keeps the existing checks: no database rows, no font or audio folders, and the speaker_off icon on the row.

Since the update now runs before the removal, the old step that put ikhlas back on the device after removing it is no longer needed, so that part of the test goes. Without the reset, both new sequences would fail: the first would start a full download, and the second would delete the surah.